The stored user profile has no record of who is signed in, so features that call the backend on the user's behalf, such as the coming call translation, cannot say which account is asking. The saved user needs to carry its account identity, empty when signed out.

Right now AppUser is serialized to JSON in preferences under its class name. It holds unit, gender, birthday, height, weight and watch settings. AppConfig reads it back through Gson and falls back to a fresh AppUser when nothing is stored. Nothing in it names the account. The new translation request has to send a user field, so the identity belongs on AppUser. That way it is saved and loaded with the rest of the profile, and I avoid a separate preference key that could drift out of sync with it.

I make identity a String defaulting to "". Older saved JSON has no such key, and Gson probably leaves the field as the empty string in that case rather than setting it to null. Callers can then treat "" as signed out. I'll update the header comment, and I still need to check where sign-in writes AppUser and where sign-out clears it. A test should pin that old JSON without the key reads back as "" and that a stored identity round-trips.